In the department statistics of FinanceCountFragment, choosing neither a department nor an agent should fall back to the current user's own figures. Right now a department picked earlier stays in effect, so the stats can stay filtered by that old department.

The filter setter is checked in the order deptId, then agenId, then a final fallback. The deptId and agenId branches each leave one filter set and clear the other: the deptId branch clears agentId, and the agenId branch clears departmentId. The final else branch only sets agentId to BaseApplication.getCurrentUser().getId(). It never touches departmentId, and the comment even says so. If the user picked a department before and then clears both choices, departmentId keeps the old value. The next autoRefresh then sends the current user's id together with that stale department.

The fix is to also set departmentId to "" in that else branch, the same way the agenId branch does. That way each branch leaves exactly one filter active. I also need to update the comment so it stops saying departmentId is left untouched. This method still does not reload, so callers still have to call autoRefresh.

A test should set a department first, then call with empty deptId and empty agenId. It should check that departmentId is "" and agentId equals the current user's id.